The Facebook ad adapter is hard to read because its parameters have meaningless names. loadBanner takes a boolean "flag", loadNativeBanner takes "s" and "iAdCaller", and loadRewardVideo takes a boolean "b". A reader cannot tell what these do without digging through the body. The banner container lookup also carries a redundant cast. The parameters should have names that say what they mean, and the behaviour should stay exactly the same. This is part of a wider readability cleanup across the ad adapters and tests.

In loadBanner, the boolean called flag only decides whether the AdView is created with AdSize.BANNER_HEIGHT_90 or BANNER_HEIGHT_50. The comment above it even has to explain that. I'm naming it big and updating the comment to match, so the signature documents itself. In loadRewardVideo, "b" is unused in the lines I'm touching. Going by the interface's intent, it is probably the auto-display switch, so I'm naming it autoDisplay. I should still check the IAdapter declaration and the other adapters to confirm that reading. loadNativeBanner gets adUnitId and caller, matching the other methods.

Inside the onAdLoaded path, the banner container is assigned with an explicit (LinearLayout) cast on activity.findViewById(resId). The generic findViewById already infers the target type from mBannerParent's declared type, so the cast is noise. I'm dropping it instead of changing the field's type. That only holds if the project compiles against an API level where findViewById is generic, and the other cleanups already rely on typed findViewById results, so that looks fine. The null check after the lookup stays as it is.

Java ignores parameter names for overriding, so nothing else has to change for this to compile, and callers are unaffected. The renames are deliberately limited to names and comments: the size choice, the destroy-before-reload step and the reward flag resets all keep their current logic. A test should still pin down that loadBanner with true builds the 90-high size and false builds the 50-high size.